The display, host print and FTP session settings panels each carry their own copy of the same notebook machinery. Each keeps its own tab panel, page list and title/config/beans-mode fields. Each repeats the code that sends setProperties, getProperties, setObject, setData, getDataObject and addKeyListener to every page. The copies have already drifted: the host print version does not hand existing properties to a page added later, while the others do. I want one shared notebook behaviour that all three session panels use, so a fix or change to page handling happens in one place and all three behave the same.

Today DataPanelSession extends DataPanel directly. It builds its own HTabPanel in the constructor, sets its access name to the title, puts it in the centre of a BorderLayout, and keeps a Vector of pages. A private addPanel adds each page to that Vector and to the tabs, and passes the current properties to the page if they are already set. After that come getTitle, isBeansMode, and the fan-out methods: getDataObject returns the first page's non-null answer, setProperties and setObject store the value and pass it on, getProperties asks each page and then returns the shared object, setData calls each page, and addKeyListener registers with itself and every page. DataPanelFTPSession and DataPanelHPrintSession contain nearly the same code.

The cause is plain duplication, and it has already diverged. The host print addPanel only adds to the list and the tabs. It never calls setProperties on a page added after the properties arrive. I don't want to patch that in one place and leave three copies to drift again, so I'm pulling the shared part into a new base class, DataPanelNotebook, that extends DataPanel. It holds title, config, bIsBeansMode, tabs and panels, and its constructor does the layout and tab setup. It provides addPanel, getTitle, isBeansMode and the six fan-out methods. The three session panels then extend it and pass title, env, config and bIsBeansMode to its constructor.

The other option in the code is composition: a helper object each panel holds and forwards to. But these panels must be DataPanels themselves, because callers treat them as one. Composition would still leave six forwarding methods in each class. Inheritance removes them outright and fits how DataPanel is already subclassed here.

The fields have to be protected, not private. DataPanelFTPSession's getHelpContext reads tabs.getSelectedIndex(), and the subclasses call addPanel and probably read config. The base constructor is protected because it is only meant to be subclassed. In DataPanelSession I keep sessionType, getSessionType, the page fields and their getters. The constructor still builds the connection panel first and then the other pages, which listen to its fields. That setup only relies on tabs and panels existing, and the base constructor runs first, so that holds. The unused imports (HTabPanel, BorderLayout, KeyListener, PropertyVetoException, Properties, Vector) can go.

There are a few edge cases. addKeyListener keeps its panels != null guard. The superclass constructor may register listeners before the subclass's field initialisers run, and panels is a field initialiser in the base class too. addScreen in DataPanelSession adds a page after construction, possibly after properties are set. The shared addPanel still passes the properties on in that case, so nothing changes for the display session. The host print session does change: a page added after setProperties now gets the properties too. That is the consistency I want, but I should check that the host print callers don't depend on the old behaviour. Also, nothing outside these classes should have relied on the removed private members.

A test should build each of the three session panels and check the following. setProperties reaches every page, including one added afterwards. getProperties returns the same shared object. setObject and setData reach each page. getDataObject finds a property that lives on a later page and returns null for an unknown one. A key listener added to the notebook reaches every page. getTitle and isBeansMode return the values given to the constructor, and the FTP help context still follows the selected tab.